The list adapters keep their in-flight image loads in a type with an unclear name, `c_2`, and cancel them through an equally unclear method `a()`. This makes the row-recycling logic hard to read and maintain. The adapters should use Volley's `ImageLoader.ImageContainer` and its `cancelRequest()` directly, so that the cancel-before-rebind behaviour is obvious.

In BlockedUserAdapter, the BlockedUserViewHolder stores its image load as a `c_2 imageRequest`. On every bind, if that field is non-null, the code calls `a()` on it, which cancels the load from the row's previous item before the view is reused. The behaviour is right, but the names say nothing. The same pattern appears in CommentAdapter, NotificationAdapter, MessageAdapter, FriendAdapter, ThumbnailAdapter, PhotoWallAdapter and NearByUserAdapter. CommunityAdapter instead uses its own `ImageRequest.cancel()`. I want every adapter to use the one Volley type, `com.android.volley.toolbox.ImageLoader.ImageContainer`, with `cancelRequest()`.

Here I only swap the import, retype the `imageRequest` field and call `cancelRequest()`. The null check stays, so a fresh holder is still skipped. This only works if whatever loader assigns `imageRequest` (probably ImageManager) returns an `ImageContainer`, and that still needs a look. A test should check that rebinding a recycled row cancels the earlier request and that a late result does not land on the new row.